The shortcut-launch code calls its helpers and fields by names that hide what they do. A "shortcut type" check actually counts the activities in the top task, and the names for the open and error paths are vague. Rename these so the loading-screen and home-return logic reads correctly, with no change in behaviour.

In ShortcutLoadTask, onPostExecute calls openShortcutNote when the state is 1 and showLoadError otherwise. onPreExecute shows the white loading screen and progress dialog in two cases: when NoteRegistry.hasNotes(), or when activity.isLoadable is set and getShortcutType(activity) != 1. The comment talks about "shortcut type 1", but the value being tested is how many activities the top task holds. Anyone reading it would think it is about kinds of shortcut. The same is true of ShortcutMainHomeClickListener, which returns to MainHomeActivity only when that value is 1.

I am choosing renames rather than a wrapper or a new enum, because the meaning is already right and only the labels mislead. getShortcutType becomes getTopTaskActivityCount, isLoadable becomes loadable, openShortcutNote becomes startNoteActivity, and showLoadError becomes showItemNotFoundDialog. The comments are updated to match. The comparisons stay exactly as they are (!= 1 here, == 1 in the click listener), so nothing changes at run time. Every caller in FromOtherAppShortcutActivity and the related classes has to move together, including ShortcutCallback's call to startLoadTask. A test should pin down that the loading screen appears for a loadable activity whose task holds more than one activity, and not when it is alone and no notes are pending.